On the drawer home screen, a code decoded through the capture handler does not reliably end up on the scan result screen showing that result. The tabbed home already does this. The drawer home should also switch to its scan result screen with the new result filled in, so users see what they scanned.

Today the capture handler puts the ScanResult into AppCache and then branches on the host. For MainActivity2 it calls showAdAndSelectTab, which is the same route onResultDecoded takes. Any other host is cast to MainActivity and calls its showScanResult(). That call probably does not leave the "scan_result" fragment as the only one showing, with fresh content, so the drawer path differs from how the drawer's own navigation works. I still need to check what that method does. I will leave the MainActivity2 branch as it is. For the drawer home I will do what drawer navigation does: call hideCurrentFragment, then showFragment("scan_result"). After that I look up "scan_result" in fragmentLists and call showScanResult on the ScanResultFragment so it reads the result that was just cached.

Order matters here. The cache write must come before the fragment reads it, and it already does. The cast to ScanResultFragment assumes fragmentLists always maps "scan_result" to that type, and I should confirm that. A test should decode on MainActivity. It should then check that currentFragmentTag is "scan_result", that it is the only visible tag, and that the fragment shows the decoded text.